In a chat-room dialect quiz, a member who answers the card's question wrongly should get the pig head. Today that works in one-to-one chats but not in rooms: the pig head never lands on the member who answered. This matters because the penalty is the point of the game in rooms, and every member should see it on the right person. The wanted outcome is that, in a room, a wrong answer puts the pig head on the answering member, both on their own screen and on the screens of the others.

The dialect card is rendered by TypeWebViewReceiveRender, which builds the page address with a set of query parameters. One of them, myChatUsername, tells the page who is looking at the card, and the page uses it as the PigHeadUser when it reports a wrong answer through the runtuNative bridge. The renderer currently fills myChatUsername from message.getTo(). In a one-to-one chat the message's recipient is the reader, so this happens to be correct. In a room, the recipient is the room, not the member reading it, so the page names the wrong user and the pig head never goes to the person who answered.

The fix belongs in the renderer. myChatUsername should come from the current account, as myNickname already does through AccountManager.getInstance().getCurrentAccount(). This is the reader's identity whatever kind of conversation the message arrived in. It still goes through encodeParam, as before. I could try to patch this on the receiving side by rewriting PigHeadUser when the command comes in. But that would fight the page and leave a wrong identity in the address, which the page may use elsewhere. Fixing the source value is simpler and covers both chat types. For a one-to-one chat nothing changes in practice, since the two values agree there. A card can only be rendered for a logged-in account, so I expect getCurrentAccount to be present, though that is worth a glance.

The existing one-to-one test has to change. It builds the notifyPigHead command by hand and hard-codes hua's username as PigHeadUser. That would pass even if the address carried the wrong identity, so it proves nothing about the bug. I'll move the wrong-answer steps into a helper that acts the way the page does. The helper reads myChatUsername from the WebView's last loaded URL through the shadow and uses it as PigHeadUser. It then calls notifyUpdateQuestionStatus with status 2 and sends the CMD with the given QuestionId. I'll also drop the hard-coded chatUsername from the command, so the test no longer puts a known value into it. This needs the android.net.Uri import. The one-to-one test then calls the helper with question 1 and keeps its existing assertions.

For rooms I'll add a test with two accounts, 阿花 and 阿明. Each joins the 广州 room through ChatHallActivity. Ming opens the more panel, picks the dialect action from gv_action, confirms the dialog with dialect_dialog_pos_btn, and backs out. The test waits until the room conversation has exactly one message with status SUCCESS. Hua then waits for that row to show up in her list. She answers it wrongly using the question id taken from the message's ActId attribute, not a fixed 1, since the room card carries its own id.

The test must pin down the behaviour both ways. Hua's activity must end up with her own username in mPigHeadMap. After switching back to Ming, his activity must show the pig head on Hua as well. The first check fails with the old address, because the room id would be named, and the second confirms the command reaches the other member.